Whenever a screen tints a label red with `Palette.tintRed` or `Palette.tintRedIf`, it has to cast the result back to `Label`, even though the label it passed in is the one it gets back. The login and change-email screens are full of these `(Label)` casts on error and message labels. They add noise, and they hide a real type mismatch behind a cast that the compiler cannot check. The tint helpers should hand back the same widget with its own type, so callers can assign the result straight to a `Label` field or local with no cast.

In LoginScreen, every red label is built the same way: a new `Label` goes into `Palette.tintRed` and the result is cast to `(Label)`. This happens for `emailErrorLabel` and `passwordErrorLabel` in the form setup, and for `messageLabel` in the two login-key and player-list error paths and in `showException`. ChangeEmailScreen does the same with `errorLabel` and with `messageLabel` through `tintRedIf`. The casts are needed only because the helpers probably declare a wider return type than the argument, most likely a base actor or widget type. So the compiler loses the `Label` type even though the same instance comes back.

I plan to make `tintRed` and `tintRedIf` generic in the widget type: take a `T` bounded by whatever base type they accept now, and return that same `T`. Then each call site can drop its cast. I could instead add `Label`-specific overloads, but that would mean one overload per widget type. I could also leave the casts in place, but then every new caller has to remember them. The generic signature fixes the problem once and still works for callers passing other widget kinds. I need to check the rest of the project for other `Palette` callers. Any that assign the result to the old wide type still compile, and any that cast to a different type will now show up as errors, which is what I want.

Edge cases: the helpers must keep returning the very instance they were given. The generic type only holds if the method tints in place and does not wrap or copy the widget. For `tintRedIf`, the false branch must return the input untouched, also typed as `T`. While I am in LoginScreen, I will also drop the `factory` local in the record-login path. It only aliases `legacyFactory`, so the calls to `setClient` and `createClient` can go straight through the field. The code after it already reads the client back with `legacyFactory.getClient()`, so behaviour stays the same.

A test should show that `tintRed` returns the same `Label` instance it was given, with the red colour applied. It should also show that `tintRedIf(false, label)` returns that label with its colour unchanged. On the screens, the labels named `getLoginKeyErrorLabel`, `getPlayersErrorLabel`, `loginErrorLabel`, `errorLabel` and `messageLabel` should still be found by name, start with the same visibility, and be tinted as before.